In the camera live view, a user can draw a smart zone over the picture and save it, but cannot remove a zone once it exists. The only options are to keep it or reshape it. The user needs a way to delete the camera's zone from the same editing screen and to be told whether the deletion worked.

Separately, we want the app-rating prompt to appear when a user leaves a live stream. It should reflect whether that stream actually opened, so people who just had a good session are the ones asked, and its usual rules should decide when it shows.

Today the smart zone button in ViewFinderFragment toggles between editZone, which shows mZoneView over the picture and relabels the button to save, and saveZone, which hides the view and either creates a new zone or updates the existing one through ZoningUtil. The fragment's zone listener already has an onZoneDelete callback that clears mZone on ZONE_DELETE_SUCCESS. However, nothing in the fragment ever asks for a delete, so the user has no way to reach it.

I'm adding a second button, mDeleteZoneButton, bound to viewfinder_delete_zone in the layout. It should only be offered while editing and only when there is something on the server to remove, meaning mZone is non-null and has a zone id. editZone sets its visibility on that condition, and saveZone hides it again along with the zone view. The new deleteZone puts the screen back into its non-editing state the same way saveZone does: it hides both the zone view and the delete button, resets the main button label to viewfinder_smart_zone, and shows please_wait. It then calls ZoningUtil.deleteSmartZone with the context, the registration id, the zone id and mZoneListener. I still need to check that deleteSmartZone exists with that signature and reports through onZoneDelete, including a progress status. Because the button is hidden whenever mZone or its id is missing, dereferencing mZone inside deleteZone is fine.

In onZoneDelete I keep the existing clearing of mZone on success. I'm adding a status message for the outcome, either viewfinder_zone_deleted or viewfinder_zone_delete_failed. That message is skipped for ZONE_DELETE_PROGRESS, so intermediate callbacks don't overwrite "please wait" with a failure message. It is also skipped when the fragment is no longer added, since the callback may arrive after the user has left. Both strings and the button need to be added to the resources. The class comment should also mention that a zone can now be deleted.

For the rating prompt I'm using StreamEventAppRatingManager, constructed in onCreate with a WeakReference to the activity so the fragment doesn't pin it. The fragment tracks mExperience, starting at NONE. It is set in the relay session callback once the open result is known: POSITIVE if opened, NEGATIVE otherwise. This happens after the isAdded guard, so a detached fragment doesn't record anything.

The prompt runs in onStop rather than onDestroy because the user has left the view at that point while the activity is still usable. If the experience is not NONE, I pass it to updateExperience, call showPopup, and reset mExperience to NONE, so a single stream is reported once even if onStop runs again. Whether a popup actually appears is left to the manager's own rules. onStop also fires when the fragment opens another screen such as the events list, so the prompt can be considered there too; I'll check how the manager's rules handle that. onDestroy calls dismissPopup so a dialog left open doesn't outlive the screen.

Tests should pin down several things. The delete button appears in edit mode only when the zone has an id. Deleting hides the editor and restores the main button label. On success mZone becomes null and the deleted message shows, a failure shows the failure message, and progress changes nothing. For the prompt, onStop with no stream opened never calls the manager. A successful or failed open is passed on as POSITIVE or NEGATIVE exactly once, and destroying the fragment dismisses any popup.